The view-binding classes call the Utils helpers by unclear one-letter names (b, a, c). A reader cannot tell a required, type-checked view lookup from a plain lookup or a cast. The bindings should use the descriptive helper names so the code says what each call does.

In the DynamicDetailActivity binding, webView, loadingLayout and publicToolbarMenu are each filled through Utils.b, with the view id, a "field '...'" description and the expected class. Other binding classes also use Utils.a on click targets and Utils.c to cast the view that comes back. The calls carry the same arguments as findRequiredViewAsType, findRequiredView and castView. Some of those binding classes already call findRequiredView by name, so the short names are plainly just the unclear forms of these helpers.

So I rename each call to its descriptive name and leave the arguments, ids, description strings and classes alone. Behaviour should stay the same, but only if Utils really exposes findRequiredViewAsType and castView with these signatures. I still need to check that, and that the single-letter methods are not the only ones defined. The same rename goes across every *_ViewBinding class, not only this one, so nothing is left calling the old names. A compile of the project is the main check. A binding test could confirm that a missing id still throws with the field description in the message.